The bottom menu's "add favourite" item only opens the same quick bookmark popup as the top bar's collect button. Users get no chance to review or edit the bookmark's title and link before saving. The item should open the full add-bookmark screen, prefilled with the current page's title and URL, and saving there should store the bookmark.

Right now resMenuAddFav just forwards to onClick with the top bar's maintopbar_btn_collect view. That path shows a popup window, and the existing test checks only that the latest popup is showing. Rather than keep routing through the collect button, I'll have resMenuAddFav take the current CustomWebView from Controller and start AddBookmarkActivity with "title" and "link" extras set from the view's getTitle() and getUrl(). The menu enables this item only while a page is showing, so the current web view should be there. The top bar's collect button itself stays as it is.

The BottomMenuTest assertion on the popup no longer holds, so I'll replace it. After clicking "addfav", the test takes the next started activity intent and builds AddBookmarkActivity from it with Robolectric. It clicks common_topbar_confirm, then asserts that the first record from BookmarksDao.selectRecordListByBookmark(1, true) has the web view's URL. That checks both that the link extra is passed correctly and that saving actually writes the bookmark.